The persistent-connection IDL listener code wraps and unwraps payloads passed through IObjectWrapper with calls whose names are unclear (zzn.zzx and zzn.zzy). Data updates, range merges and server info all go through them. Someone reading the listener stubs cannot tell what crosses the binder or what happens when a wrapper is not local. The wrapping helper needs readable names and documented behaviour so this path is clear and easy to maintain.

Right now DelegateListenerStub unwraps incoming payloads with zzn.zzx in onDataUpdate, onRangeMerge and updateServerInfo, and ListenerDelegateAdapter wraps outgoing ones with zzn.zzy. The names say nothing about the contract. onRangeMerge casts the unwrapped value to List and then indexes it against specs, so it depends on getting back exactly the local object that was wrapped. I am introducing ObjectWrapper in the dynamic package, extending IObjectWrapper.Stub, with wrap and unwrap. unwrap returns the held object only when the wrapper is an ObjectWrapper, which means one made in this process. Otherwise it throws IllegalArgumentException naming the wrapper, so a proxy fails loudly. I am not adding a reflective or remote fallback: these callbacks only pass local objects, so failing fast is clearer.

Both sides have to switch together. The adapter wraps and the stub unwraps, and a mismatched pair would break the round trip. The casts stay the same: List in onRangeMerge and Map in updateServerInfo. Any remaining users of zzn elsewhere probably still need a look. Tests should check that wrap followed by unwrap returns the same instance for a List, a Map and null. They should also check that unwrap on a non-ObjectWrapper IObjectWrapper throws IllegalArgumentException, and that the listener receives the same path, flag and tag it was sent.